The wake-lock handling in the broadcast executor path of ActionRunnable2 still uses an opaque logger type, agzr, and an unclear logging call, c(). A reader of the acquire and release failure paths cannot tell which logger this is or at what severity these failures are reported. Other classes that use the same logger are being moved to the readable flogger names. This class should match them, so that the logger is plainly a GoogleLogger and the wake-lock warnings visibly log at warning level. The behaviour and the messages should not change.

In case 3 of ActionRunnable2's run method, the code takes GnpExecutorApiImpl.logger into a local typed as agzr. It then acquires the PowerManager.WakeLock passed in as firstArg, runs the Runnable in thirdArg, and always releases the lock and calls refresh on the StateRefresher in fourthArg afterward. Three places log through GnpExecutorApiImpl.logger.c(): a SecurityException while acquiring, and a RuntimeException on release, which is reachable both from the Throwable path and from the normal path. Each call adds withCause, an injected log site for executeInBroadcast with line 130 or 136, and a message that includes the execution id where one applies.

The problem is readability, not behaviour. agzr is unclear as a type name, and c() says nothing about severity. Elsewhere the same pattern is being renamed. DarkThemeUtil now declares its logger as GoogleLogger via forEnclosingClass() and calls atWarning() where it called c(). The registration continuation now types its locals as GoogleLogger. That tells me c() is the warning-level selector and agzr is GoogleLogger. So here I retype the local as GoogleLogger and replace each c() with atWarning(). The surrounding casts to GoogleLogger.Api stay, and so do the log-site arguments and message strings. That keeps the rename purely cosmetic.

I could remove the unused local logger altogether, since the catch blocks read GnpExecutorApiImpl.logger directly. I'll leave it and only retype it, because this pass is about names and should not reshape control flow. I also considered dropping the redundant GoogleLogger.Api casts, but those chains match the other files, so they stay as they are.

Edge cases remain unchanged. The wake lock is still released in both the failure and success paths. A release failure after a timeout is still logged and swallowed. refresh still runs before the Throwable is rethrown. I need to confirm that GoogleLogger is importable from this file's package. The continuation file needed an explicit com.google.common.flogger.GoogleLogger import, so this class probably needs one too if it does not already have it. GnpExecutorApiImpl's field declaration also has to be GoogleLogger for the local assignment to compile, and I'll check that it is or update it.

A test should run case 3 with a wake lock whose acquire throws SecurityException and check that a warning-level record is emitted with the cause and the id in the message. A second test should make release throw RuntimeException on both the normal path and the throwing path. It should confirm that a warning is logged, that refresh is called, and that the original Throwable still propagates.